On the associated-mobile screen, the "get verification code" button can become enabled when it shouldn't. Typing an 11-digit number turns it on even if the SMS agreement box is unchecked. Ticking the box turns it on even when the number is too short or empty. The button should be enabled only when the number is exactly 11 characters and the agreement is checked. Separately, when a mobile error is shown, the loading indicator stays on screen and needs to go away.

Right now two listeners each set `btGetVerifyCode`'s enabled state, and each looks at only one input. The text watcher on `cetMobile` enables the button at exactly 11 characters without checking `cbSMSAgreement`. The checkbox listener enables it whenever it is checked, whatever the text length. Whichever event fires last wins, so either condition alone can turn the button on. The comments in the code even admit this last-writer behavior. My fix keeps both listeners but makes each compute the same full condition: length exactly 11 and agreement checked. The text watcher also reads `cbSMSAgreement.isChecked()`, and the checkbox listener also reads `cetMobile.getText()`, guarding against null before checking that length equals 11. I could pull this into a shared helper, but two inline conditions are small enough. I'll update both comments to describe the combined rule.

The edge cases are a null or empty text (disabled), lengths of 10 or 12 (disabled), and unchecking the box while 11 digits are present (disabled). Re-checking the box with a valid number should re-enable the button. I'm not changing the button's initial state, but whether it starts disabled probably still needs a look. Apart from that, `showMobileError` should call `hideLoading()` before the toast so the spinner doesn't stay stuck after an error. A test should toggle text and checkbox in both orders and confirm the button is enabled only when both conditions hold.